The audio-clean screens still rely on the old scan model type for scanned files. The rest of the module is moving to the MediaScanner library and its MediaFile model. The bean conversion helper still takes and returns the old Item type, so the view model and delete flow cannot pass MediaFile lists through it. It should convert between beans and MediaFile lists instead.

Action holds two small converters. toItems walks a list of AudioCleanItemBean and collects each bean's getItem(). toBeans builds a bean from each element and its getDetail(). Both are typed on app2.scan.model.Item. The view model is dropping its own AudioItemConverter and calling Action.INSTANCE.toBeans and toItems directly. The holder and callback classes now carry ArrayList<MediaFile>, so this helper's signatures have to match or nothing compiles.

The smallest fix is to swap the import for com.mediascan.model.MediaFile and retype both methods and the loop variable. The loop bodies stay as they are. This assumes MediaFile still offers getDetail() and that AudioCleanItemBean's constructor and getItem() now use MediaFile. I still need to check both. I leave the StringIds and size-util imports alone. A test should round-trip a list: toBeans then toItems should return the same MediaFile instances in the same order, and an empty list should stay empty.